The related-items row in the item details screen still depends on the old app-level singletons for the products list and the user's classes, and those are being retired in favour of the core application object and its service locator. The row has to keep working on the new core. The lock icon on each card must still reflect whether the item can be played normally, using the products from the latest sync. Screens that show this row should also be able to pass their analytics context in and read back the items the row displays.

Right now the adapter reads its products map from `NSGlobals.getInstance().getProductsList()`, both in the constructor and in `refreshProductsList`. On every bind, `onBindViewHolder` takes the user classes from `NSApplication`'s user preference. It passes them with the item to the old availability validator's `canPlayItem(item, tags)`, and then sets `setCanWatch` to whether the resulting `PlaybackMode` is `NORMAL`. The card view gets its font through `TextAdapter.setDefaultTypeface`. Every one of these entry points belongs to the old app layer that is being moved out, so the adapter won't compile against the new core as it stands.

I'll take the products from `PlayApplication.getApplication().getBackendDataState().getProducts()` in both places. I'll get the validator through the service locator with `getItemAvailabilityValidator()`. Its `canPlayItem` takes only the item, and it appears to read the synced products from the backend data state on its own, so the adapter no longer gathers user classes itself. I could leave a thin NSGlobals-style shim in place and keep the current call sites, but that would keep the old layer alive, and it would create a second route to the products that could disagree with what the validator sees. Watchability still has to be worked out on every bind, so that `refreshProductsList` followed by `notifyDataSetChanged` updates the lock icons after a sync. As the existing comment says, binding does not use `productsList` directly. The typeface helper in the new core is `setDefaultAndroidTypeface`, so I'll switch to that.

The constructor will also take an `AnalyticsData` and store it, so every caller that builds this adapter has to pass one. I'll look for those sites. I'm also adding an accessor for the whole item list next to `getItem`, so callers can read what is displayed, probably for analytics. Before the first sync, the backend data state might have no products or might return null. I still need to check how `getProducts()` and the validator behave then, because the lock icon should simply show for paid items rather than crash.

A test should fix the lock behaviour in terms of the new source. For a free item, canWatch should be true. For a paid item whose product is in the backend data state with a future expiry, it should be true. After the state's products change to an expired entry and the list is refreshed and rebound, it should be false.